In the profile fragment, the WeChat requests (saving WeChat info, binding, and unbinding) aren't associated with the fragment. When the user leaves the screen, those requests can't be cancelled along with the fragment's other work, and late callbacks may touch a fragment that is already gone. They should be cancellable with it.

Right now addWeChatInfo, bindingWechat and unbindingWechat each build an OkHttpUtils post with headers, url and params, but none of them sets a tag. OkHttpUtils cancels requests by tag, so these three requests can't be targeted when the fragment goes away. Their callbacks probably touch pDialog, mContext or views after the fragment is detached, which risks crashes or leaked references.

The fix is to add .tag(this) to each builder chain, keyed on the fragment instance. That is the same key a cancel-by-tag call in the fragment's teardown would use. It's lighter than adding null or isAdded checks inside every callback. I still need to check whether the fragment already cancels by its own tag on destroy; if it doesn't, that cancel call has to be added too. A test should start one of these calls, destroy the fragment, and confirm the callback never fires.